The image load listener that hides a progress bar is written against a Glide listener interface and types with short, unclear names, so it does not match the Glide request-listener API the app calls. The spinner should disappear when an image finishes loading or fails, using Glide's real request-listener interface, so image screens never stay stuck on a spinner.

Right now ImageLoadListener implements f<String, b> and overrides two overloaded methods both named a: one takes an Exception, model and j<b> target, the other a resource b plus cache flags. Both hide progressBar with setVisibility(8) when it is non-null. Glide invokes onException and onResourceReady on a RequestListener<String, GlideDrawable>, so these unclear types and method names probably do not resolve or get called. Other files are being moved to readable API names in the same way, such as the native ad calls in FbNativeInter.

I will implement RequestListener<String, GlideDrawable> and rename the two methods to onException and onResourceReady, with Target<GlideDrawable> targets. The bodies and return values stay as they are. I am not rewriting the class as an anonymous listener at each call site, because callers already build this class with a ProgressBar. The leftover com.c.a.a_2 import is unclear and still needs a look. A test should check that the bar becomes GONE after both success and failure, and that a null progressBar does not crash.